When the program guide opens, the program request goes out with empty province and city ids. The ids only get filled in once a location update arrives. The guide should use the user's saved province and city right away, so the first program list is regional from the start.

Right now mProvinceId and mCityId start as empty strings, and the field comment says they stay empty until a location update supplies them. The setup code then calls getChannels(false) immediately. So the first program request after opening the guide carries no region, even if a province and city were saved in an earlier session. The fix is to read the saved values from SharePreferenceManager (getCurrentProvinceId and getCurrentCityId) just before that getChannels call. I prefer this to waiting for a location update because that update may arrive late or never. I'll update the field comment to describe the new behaviour.

The location-update path probably needs to read the same preferences too, so both routes agree. That needs a check in the location-update code. If nothing has been saved yet, the getters probably return empty strings and behaviour stays as it is today, though I should confirm they never return null. A test should check that a saved province and city appear in the very first program request.